The prompt-list request in TextToImageFragment is built through types with unclear names, lh.l_2 and lh.p_2. The same HTTP call pattern elsewhere is moving to readable RxHttp names. This file should match, so the networking code reads and searches consistently across the app.

Right now TextToImageFragment builds the prompt-list call with lh.l_2.d("/monet/monetserv/config/prompt/list"), stores it in an lh.p_2 local, and passes the empty params map through request.d.c. The fields and calls are fine. Only the type and entry-point names are unclear, so a reader can't tell this is an RxHttp no-body request. The profile refresh, forget-password and verify-code paths use the same pattern and are being switched to RxHttp.d and RxHttpNoBodyParam. Leaving this one file on the old names would make the codebase inconsistent.

The fix is a rename only. I import rxhttp.wrapper.param.RxHttp and RxHttpNoBodyParam, and type the local as RxHttpNoBodyParam. The path, the params map, the d.c call and the shared ListResultCallback routing all stay the same. I still need to check that those classes expose the same d method and d field members. Other uses of lh.l_2 in the project probably need the same treatment. A test should confirm the request still targets the same path with empty params and that both success and error still reach ListResultCallback.